When a related video has no image URL, its card still sets aside an empty 16:9 image area, leaving a big blank box. Cards without a thumbnail should collapse that space. The subscription badge and duration, which sit in the same frame, must stay visible.

At present the image setup runs inside a `relatedVideo.imageUrl?.let`, so with a null URL nothing happens. `relatedVideoImageRoot` keeps whatever aspect ratio it has, probably 16:9 from layout or from an earlier bind, and `relatedVideoImage` stays visible but empty. Because this is a view-binding composable whose views can probably be reused, any fix has to set state in both branches. That way a card that once had an image and then gets none, or the reverse, ends up right.

I can't just hide `relatedVideoImageRoot`, because that frame also holds the subscription badge and the duration. So I turn the `let` into an if/else. With a URL, I make `relatedVideoImage` VISIBLE and keep the 16:9 ratio and `loadImage` call. Without one, I set only `relatedVideoImage` to GONE and call `setAspectRatio(0f)`. I still need to check that the root view treats 0f as "no ratio" and wraps its content. A test should bind a video without an image and check that the badge and duration still show. It should then rebind with an image and check that the 16:9 ratio comes back.